Placing a phone call from the app is written out by hand in several places: the consume phone and look-record adapters, the password update screen, the mine page, and the dealer contact dialog. Each copy builds its own direct-call intent and shows its own "enable call permission" toast on failure. We want every screen to dial and handle failure the same way, so the behaviour stays consistent and is easy to change later.

Today each call site builds an Intent with ACTION_CALL and a "tel:" URI, calls startActivity on its own context, and catches any Exception to show "请到设置开启拨打电话权限". In this adapter that block appears twice: once in the old-visitor branch and once in the PHONE case of the dialog callback. IntentUtils already has the same block inside its dealer-call dialog. The copies differ only in which context they use: mContext in adapters, the activity itself, the fragment itself, or act in IntentUtils. I'll pull the try/catch into a public static placeCall(Context, String) on IntentUtils and have the existing dialog code call it too. Its Context parameter covers every caller. The existing comment about SecurityException moves onto it.

Each call site keeps what it does around the call: the Zhuge tracking, the dialog dismissals and the sms branch stay as they are. Where Intent and Uri are no longer used, those imports can go. In this adapter the sms branch still uses Intent, so that import probably stays. I need to check whether Uri is still used elsewhere in the file before removing it. A test should pin down that placeCall starts an ACTION_CALL intent with data "tel:" + number, and that it shows the toast, without crashing, when startActivity throws.